The KLineFragment tests wait only until the page's data field is set, and then drive the UI by hand. For DDX they send the handler's message themselves and idle the looper an extra time. This no longer fits how the page works. The series is stored on the network thread, and the page's own handler then paints the index row. The tests should wait for the row the user actually sees, so they stop racing the handler and stop posting messages the page already sends.

Right now the DDX test polls until `page.DDXData` is non-null. It idles the main looper once more, asserts on the merged series, then calls `page.mHandler.sendEmptyMessage(0)` and idles again before it checks that `tv[0]` starts with "0.124". The drawing test follows the same pattern. It polls until `getSharedData().mData` is non-null and does one extra idle before measuring the view. Since the data field is assigned on the network's thread and the handler paints afterward, the field can be set while the row is still empty. The hand-sent message hides that gap. It also means the test never shows that the page itself refreshes the row.

I will make each loop wait for the visible result. The DDX loop keeps sleeping and idling, up to 150 rounds of 100 ms, until the first token of `tv[0]` equals "0.124". The drawing loop keeps going while `mData` is null or `tv[0]` is still empty. With that in place, the extra idle and the manual `sendEmptyMessage` can go. Once the row shows the value, `DDXData` has to be set already, so the date and value checks on its last entry stay valid. Checking for "0.124" instead of merely non-empty text means an earlier paint of stale data cannot satisfy the DDX wait. The final assertion on `tv[0]` stays, so a timeout still fails with a clear message.